In MySellActivity, the boolean parameter of initData is named just "b", so readers have to work out from the comment that it means the call comes from a swipe refresh. Rename it to say that, so the decision about showing the loading dialog is clear at a glance.

Right now initData(boolean b) checks that the network is open. It shows mBaseDialog only when the dialog exists and b is false, then calls ProductData.getOrdersList. The comment above the check explains that b is true for a swipe refresh, where the SwipeRefreshLayout spinner is already showing. In that case the modal dialog would be redundant, so it appears only on the first load or a retry. The name "b" says none of this. Renaming it to isRefresh makes the condition read as "not a refresh", and the comment can refer to it by name.

This is a pure rename of a local parameter. Behaviour stays the same, the check is still mBaseDialog != null && !isRefresh, and callers pass positional booleans so they need no edits. I could have inverted the flag to something like showDialog, but that would flip every caller's argument and risk mistakes. No new test is needed beyond confirming it still compiles.